Handing a route off to Amap or Tencent Maps breaks when a start or destination name contains characters that have meaning in a URL query, such as '&' or '|'. The names get cut short or pick up stray parameters. Those apps should receive the exact place names the user sees, whatever characters they contain, so that the route opens correctly with the right labels.

Right now the Amap path builds an androidamap://route URL by plain string concatenation, with startName as sname and endName as dname. A comment there already admits that a name with '&' or '|' breaks the query. The Tencent path builds qqmap://map/routeplan the same way, with from and to taken from the raw names, so it fails in the same way. When Uri.parse reads the string, any '&', '=', '#' or '%' in a name is taken as structure, not text, so the name is truncated or turns into extra parameters. Spaces and non-ASCII characters also reach the target app unescaped.

The narrowest fix is to run each name through Uri.encode before it goes into the string and to update the Amap comment to match. Rebuilding both calls with Uri.Builder and appendQueryParameter would also work. But these are custom-scheme URIs with a fixed parameter order, and encoding only the free-text values keeps every other part as it is. The coordinates are already number strings, so I leave them alone. It still needs a check whether either app decodes percent-escapes; that is probably standard. A test should build each URI from names containing '&', '|', spaces and Chinese characters, and confirm that getQueryParameter returns the original names and that the other parameters are intact.